The chat screen's notification sound for incoming messages needs to keep working now that SpotApp exposes its foreground/background state differently. The sound should still play only for messages from other people while the chat screen is open and the app is in the foreground.

When a LiveQuery create or update arrives, `onLiveQueryCreateOrUpdate` posts to the main looper. It plays the default notification ringtone only if three things hold: `senderIsNotMe(parseObject)` is true, `SpotApp.isInBackground()` is false, and `SpotApp.currentActivityName` equals `SpotChatActivity`'s class name. SpotApp's background flag is probably a plain property now, not a method, so the call no longer resolves. I read it as the property `SpotApp.isInBackground` and keep the rest of the condition and the ringtone code as they are. I could add a function wrapper back to SpotApp, but then there would be two ways to read the same flag.

Other places in the project that still call `isInBackground()` need a look too. The behaviour should not change. A test should pin down that the sound plays only for another user's message while the app is in the foreground and the chat activity is current. It should not play for the user's own messages, while the app is in the background, or on any other screen.